On the social profile activity feed, one activity whose content doesn't match the expected "action: \"target\"" shape stops highlighting for every activity after it, so those entries show without their styled text. Only the malformed item should lose its highlighting; all later items should still get theirs.

In SocialProfileActivityViewModel, the loop over activities splits each item's profileActivity content on ": \"" and expects exactly two parts. When the count is anything else, it returns from the whole method. The first odd item therefore ends processing, and every activity after it keeps whatever spannableString it had. A null activity or null content also gives an empty list, so it hits the same early exit. The fix is to continue instead of return, skipping just that item.

The earlier return for a missing activityContext should stay as it is, because without a context no item can be processed. Skipping is also better than trying to build a partial span, because we can't be sure what the action and target are. I'll update the comment above the check to describe skipping. A test should put a malformed or null item between valid ones and check that the valid items after it still get spans, while the malformed item gets none.